When an upload gets a non-200 HTTP response, the progress dialog stays on screen and the caller never hears that the upload failed. The response body is also left open. The same thing happens when the server returns 200 with an error statusCode: the statusDesc toast appears, but the dialog stays and no failure is reported. Every failed upload should dismiss the dialog, reach the caller's failure path and release the response.

Right now `onResponse` in `UploadCallback` only does anything for `response.code() == 200`. For any other code it falls through and returns. The dialog is never hidden, the callback gets nothing, and the `Response` is never closed, so OkHttp probably keeps the connection tied up. Inside the 200 path, a non-success statusCode shows `statusDesc` through `AppUtils.showToast` and, for 401, posts `androidx.activity.b_2`. It also never tells the callback, so the UI waits forever. The root cause is that both error paths end without posting the step that ends the upload.

I'll post `MessageRunnable(callback, null, 0)` on the UI thread in both places. As I read it, that runnable hides the dialog and routes to `onFailure`, but I should confirm this before relying on it. For non-200, I'll close the response unread and show the generic `R.string.text_298` toast rather than parse a body that may not be JSON. If `activity` is null, nothing gets posted, but the response is still closed. The 401 step stays, now after the failure notice.

Tests should check three things. A non-200 response closes the body, hides the dialog and calls `onFailure` exactly once. A 200 response with an error statusCode also reaches `onFailure` once. A 401 still runs its extra step.